The attribute-definitions class for Candidatos is out of date with the bean. The bean now carries a seriation date, a state for the averages, and the course the candidate was actually placed in. The dataset metadata does not describe any of the three. So generic screens, filters and exports built on these definitions cannot see or use those fields, even though they exist on the entity. The definitions should list every bean property with its correct type, as the other attribute classes in the model do. Then the new candidate fields behave like the existing ones.

Right now the Candidatos attribute class declares one static DataSetAttributeDefinition per bean property. It builds each one in the static initializer with setMandatory(false) and a Java type. createDefinitionsMap then registers them all by name in a CaseInsensitiveHashMap. Anything that resolves attributes through this map knows only what is registered, and the three new bean properties are not. They are probably invisible to the dataset layer, or looked up and missing.

The fix follows the same pattern already used throughout the class. I declare three static fields, dateSeriacao, estadoMedias and inscCursoAtrib. I put each into the map in createDefinitionsMap and construct each in the static block against Candidatos.class with the property name as the string. dateSeriacao gets java.util.Date as its type, like the other date properties in these classes. estadoMedias and inscCursoAtrib get String. None of them is mandatory. I keep the alphabetical ordering the file already uses, so dateSeriacao sits after contigCands, estadoMedias after dispResSeriacao, and inscCursoAtrib after individuoId. I could write them as annotated initializers with schema, table and column ids, the way HistExpPlanoA3esFieldAttributes does. But this class never sets database metadata on its existing entries, and mixing styles in one file would be confusing.

Ordering inside the static block matters only loosely. createDefinitionsMap dereferences the statics, so every field it touches has to be assigned before the map is built. Forgetting one of the three assignments would throw a NullPointerException on getName when the map is created, not fail quietly. The name strings also have to match the bean's property names exactly. The map is case-insensitive, but the DataSetAttributeDefinition probably resolves the getter by property name. I need to confirm in Candidatos that the getters are getDateSeriacao, getEstadoMedias and getInscCursoAtrib, with those return types. I should also check whether inscCursoAtrib really is a String code there and not a reference to a course entity. If it were a reference, the type would need to be that entity class, as tableDiscip is in PagamentoDsdFieldAttributes.

This belongs with a wider sync of attribute classes against their beans. TablePeriodoHorario, PagamentoDsd and HistoricoDocente get the same treatment, and a new class appears for the A3ES plan export history. The Candidatos bean and any Hibernate mapping for those columns have to exist already or land alongside. Any UI or dataset definitions that want to show the new fields would then reference them through these statics.

A test should instantiate the attribute class and assert three things. The definitions map contains dateSeriacao, estadoMedias and inscCursoAtrib. Each has the expected type and is not mandatory. Each name resolves against Candidatos without error. The test should also confirm that the total number of entries matches the bean's property count, which catches future drift.